The manifest parsers keep only the few attributes they know, such as the dataset name and deploy type, and drop every other XML attribute on dataset, member and container elements. Downstream steps need those extra attributes, so each parsed entry should carry all of its element's attributes, trimmed the same way existing single-attribute lookups are.

Today XmlHelper offers only getAttributeValue, which fetches one named attribute and trims its value. The package and rollback manifest parsers call it for the fields they model, so any other attribute on a dataset, member or container element is lost once the StartElement is consumed. I want a single helper that walks startElement.getAttributes() and returns a map keyed by each attribute's local name, with trimmed values, so the result matches what getAttributeValue would return for any one key. Keying by local part drops namespace prefixes. Attributes with the same local name in different namespaces would collide, which I accept for these manifests. The raw Iterator<?> needs a cast to Attribute. A HashMap is enough, since nothing relies on attribute order.

The parsers then hand this map to the DataSet and member objects, which probably need a setAttributes setter. A test should parse an element with several attributes, including ones with padded values, and check that every local name is present and trimmed. An element with no attributes should give an empty map.